The dashboard test toggles the news/docs/to-read filter chips with a programmatic click, which doesn't show that a user's actual tap on the screen filters the list. The chips should be driven the way a person touches them, so the test covers real interaction.

In DashboardTest, once the news-and-documents list is loaded, the test toggles docsChip, toReadChip and newsChip twice through app.click. After each toggle it waits for the shown titles to change. Calling click on the view by id runs its listener directly, skipping the touch path. So the test would still pass if a chip were hidden, covered, zero-sized or not accepting touch, and a user could not use it. The same test already opens "Fridge manual" with a tap on the decor view, so it is only the chips that skip touch.

I'm switching the four chip clicks to app.tapOnScreen with the same ids. It probably sends a touch at the chip's on-screen position, though that still needs a look. I'm leaving the waitFor checks and the expected title lists unchanged, so the test still pins the same filter results: docs only, to-read only, to-read news only, then everything again once newsChip is toggled back off. Because a real tap can miss while layout or animation is still running, the earlier wait on !app.isLoading() and on the exact call count matters. If tapOnScreen doesn't wait for the chip to be laid out and visible, the test may become flaky.